The JSON adapters for the pairing and file DTOs keep their parsed values in locals with meaningless names such as l, str, l2 and str2. That makes fromJson hard to follow, and a mix-up is easy: in FileDtoJsonAdapter nothing on the line calling the FileDto constructor shows which Long is the id and which is the size, or which String is the quality and which is the container. I want these locals named after the properties they hold, with parsing behaviour left exactly as it is.

In FileDtoJsonAdapter.fromJson the four slots start as null and are filled by selectName index. Index 0 is read with longAdapter and throws unexpectedNull("id", ...) on a JSON null. Index 1 is read with stringAdapter and throws for quality. Index 2 is read with nullableLongAdapter, and index 3 is read with nullableStringAdapter with no check. After endObject, missingProperty is thrown for id and then for quality, and the constructor gets longValue, str, l2, str2. The names give no hint of which slot is which, so only the index ladder tells a reader that l2 is sizeBytes and str2 is container.

I rename the locals to id, quality, sizeBytes and container, matching the names already used in the unexpectedNull and missingProperty calls and in the comments. I keep the nested selectName branching as it is, not rewriting it as a switch. A rename leaves behaviour untouched and is easy to review, while restructuring control flow across several adapters risks changing which error is thrown first. I also leave longValue as it is, since it is a derived local and its meaning is already clear. The same treatment applies to the other adapters. In PairConfirmRequestJsonAdapter the bit-mask local i becomes mask0, and its -5 comparison stays unchanged.

The edge cases must survive untouched. A present-but-null id or quality throws unexpectedNull inside the loop, and an absent one throws missingProperty afterwards, id first. An explicit null for sizeBytes or container passes through as null. Repeated keys still overwrite, so the last one wins. A test should parse a full object and check that each field lands in the right constructor slot, especially that sizeBytes and container are not swapped. It should also cover null and missing id and quality, and confirm that unknown keys are skipped.